The alarm resource adapter sizes its thumbnails through the separate DpUtils and ScreenUtils helpers. The core module now provides screen width and dp conversion from one screen utility class. This adapter should use that class so it builds against the current core API.

Right now LogicalResourceAdapter works out itemWidth from ScreenUtils.getScreenWidth() times 0.366, minus DpUtils.dp2px(context, 20), divided by 2. It then sets itemHeight to itemWidth divided by 1.77. The other adapters and dialogs in this module are being moved to ScreenUtil, which supplies both getScreenWidth and dp2px. I will switch this file the same way. The two old imports become one import of ScreenUtil, and the constructor calls the new class for both values.

The formula, the 0.366 factor, the 20dp gap and the 1.77 ratio all stay as they are. The comment's worked example (177 by 100 px on a 1080 px screen) should still hold, assuming ScreenUtil.dp2px rounds the same way DpUtils did. That rounding still needs a look. A quick check should confirm that itemWidth and itemHeight match the comment's numbers for a known width and density. Any remaining references to DpUtils or ScreenUtils elsewhere in the module also need a look before the old helpers can go.